When loading network policies fails, either because the server returns no policy detail or because the request errors out, the caller never hears about it and the screen can wait forever. Callers should be told of the failure. Separately, the service should not keep hold of whatever Context it was created with.

In getNetworkPolicies, the onSuccess branch that finds no policy detail only logs a warning with Log.w. The onError callback only passes the message to ErrorLogger.logError. In both cases the receiver is never called back. A screen waiting on it probably keeps its spinner up with no way to recover. The fix is to call receiver.onError in both places. For the empty case I use the warning's text without its "getNetworkPolicies:onSuccess: " prefix, "No network policy detail received from server". For the request error I pass errorMessage through unchanged. I don't want to make up an empty success, because callers then could not tell a failure from an empty list.

The constructor stores the Context it is given in the static appContext. If a caller passes an Activity, that Activity stays reachable after it is gone. Storing appContext.getApplicationContext() instead avoids that. LocationService gets the same treatment, and DeviceService's getDeviceHealthOverview gets the same missing receiver.onError. A test should check that a server error, and a reply with no policy detail, each reach the caller's error path exactly once.